The app crashes if the screen turns, or the activity is restored, while an order dialog is open. This covers the late-reason picker and the reason form it opens, the status confirmation and the status-changed notice. After recreation the app should keep running. The order details should reload with no leftover dialogs. The user can then reopen the flow from the status button.

LateReasonDialogFragment takes its reasons, orderID and dismissListener only through constructor parameters, and none of them has a default. When the framework recreates a fragment it calls a no-argument constructor. This class has none, so restoring it fails, and the sibling dialogs fail the same way. I could save the reasons, id and callback into arguments instead, but a lambda does not go into a Bundle. A stale listener tied to the old activity would be wrong anyway. So I give every parameter a default: emptyList, 0 and a nullable listener set to null. In init(), if dismissListener is null, the instance was made by the framework, and it dismisses itself at once. A nested reason form goes with it because it lives in the childFragmentManager. Where the listener is invoked after the form completes, it must now be dereferenced with a non-null assertion, which is safe past that guard.

The same pattern goes into ReasonFormDialogFragment, OrderStatusAttentionDialogFragment and OrderStatusChangedDialogFragment. For the last one, null status now closes the dialog, so the comment about null falling through should drop that case. The test should open the late-reason picker, its reason form and an attention dialog, then recreate the activity. It should check that the order reloads with the finish-order button, and that the details fragment's child fragment manager holds no fragments.